Callers pass bare numbers such as 0 and 1 to MainActivity.setImportType, so the meaning of each value is unclear and easy to get wrong. Every call site should state its intent by name, so the code reads clearly and stays consistent across activities.

In updateSecKeys, the code calls MainActivity.setImportType(0) before it builds the UpdateSecKeysReqBean. The same bare 0 appears in the other connect-search-result activity, and the gateway migration flow passes 1. Nothing at these call sites says that 0 means no import is in progress and 1 means a gateway migration. Anyone adding a new flow has to look up what the numbers mean in MainActivity. I want named constants on MainActivity, IMPORT_TYPE_NOTHING and IMPORT_TYPE_MIGRATE, and I want every caller to use them. I am choosing int constants over an enum because setImportType probably takes an int, and this keeps its signature and the stored values as they are.

The constants must keep the values 0 and 1, so that whatever reads the import type later behaves the same. I still need to check that MainActivity has no other literal uses of 0 or 1 for this field. A test should check that updateSecKeys still resets the import type to the "nothing" value and that migration still sets it to 1.